Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone, and a mix-up is hard to spot. The calls should read by meaning and behave exactly as before.

In PaintClickListener, moving forward to the next picture calls setVisibility(0) on imagePre so the back arrow reappears. The value 0 is View.VISIBLE, but the literal hides that. The same pattern shows up elsewhere: the backward navigation listener, the paint activity's arrow and background handling, the fish drop and animation handlers, the hand guide actions, and the number practice screen. Each passes 0, 4 or 8 directly. I want every one of these spelled with the named constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8.

Behaviour must not change, so the mapping has to be exact. This file already uses View.OnClickListener, so View is available here. The hand guide action files need an import for android.view.View. The ternary in ColoringPaintActivity that picks 8 or 0 for imageNext still uses literals and deserves a later look. Tests should pin down that the next and back arrows still show and hide at the same indices as before.